Tapping an order in an order tab currently opens the old detail screen and passes the order id under a key that the details screen does not read. Tapping an order should open the current details screen for that order. Separately, retrying after a failed load should redo the first load.

Today the item click handler subtracts one from the position for the list header. It then takes the BID from bidModel.bid_list and starts OrderDetailActivity with the id under the extra "bidId". The details screen I want to open is OrderDetailsActivity, and it reads the id from "bid_id". So I change both the target class and the key. If only one of them changes, the screen opens but cannot find its order. The comment there still holds: the model list and the adapter must stay in the same order.

The retry listener on loadingPager currently calls loadOrders(true). Retry only appears after the first load fails, so it should repeat that first load. I expect that is what loadOrders(false) does, but I still need to check the flag's meaning. A test should open a tab and tap row 1 past the header. It should then assert that the next started activity is OrderDetailsActivity and that "bid_id" carries that order's id.